The loyalty programme details screen binds its fields, error labels, focus, loading indicator and save button using bare integer view ids. Those numbers only match the current build's generated resources. When a layout or resource is added or removed they go stale without warning, and bindings quietly attach to the wrong view or to none. The same problem affects the other profile and booking presentation models. Every binding should point at its view by its resource name, so the ids stay correct across builds and a reader can see which view each binding targets.

Today every binding annotation in LoyaltyProgramDetailsPresentationModel carries a raw integer id. The card number text getter and setter and the card number focus binding all use 2131297194. The first-name text and focus bindings share 2131297198, and the last-name bindings share 2131297203. The three error bindings use 2131297118, 2131297119 and 2131297120. The loading visibility uses 2131297173, and the save button's Enabled and Click bindings share 2131297669. Nothing ties these numbers to a layout. A reader cannot tell an input from its wrapping layout, and the compiler cannot catch a mismatch.

The cause is that these values are generated resource ids, and the resource build reassigns them whenever resources change. A hardcoded literal keeps pointing at whatever view once had that number. That could be a different widget, or nothing at all. The binding framework probably looks views up by id at runtime, so the failure would show up as a field that no longer updates, not as a build error. Referencing the generated R.id fields fixes this at the source, because the value then follows the resource. The file already uses R.string for its error messages, so R resolves here and needs no new import. The guest model, by contrast, does need one.

I could keep the numbers and add a comment for each, or collect them in a hand-written constants class. Both still copy values that the build owns, so they would drift the same way. R.id is the single source of truth. Annotation arguments must be compile-time constants, and R.id fields qualify only where they are generated as final. That is normally the case in an application module but not in a library module. I still need to confirm that this package is compiled in the app module before relying on it.

The mapping itself needs care. Text and Focus bindings belong on the EditText: loyalty_card_number_input, loyalty_card_first_name_input and loyalty_card_last_name_input. Error bindings belong on the surrounding layouts: loyalty_card_number_layout and the first-name and last-name equivalents. Each getter and setter pair, and each focus binding, must resolve to the same name its old number shared. Otherwise a field's text, error and focus would split across views. The loading indicator maps to personal_details_save_progress, which is the same view PersonalDetailsViewBinder already targets with that number. This screen's layout probably includes that shared progress view, and I should confirm it does. The save button maps to loyalty_save_button for both Enabled and Click. I am leaving the property strings alone, including "getBonusCardLastNameError", which the comment says must match the string notified in setBonusCardLastNameError.

The same conversion runs through the guest, orderer, booking confirmation and personal-details binders. In BookingConfirmationPresentationModel, email_input_layout serves both the error and the visibility binding, as its comment requires. The guest model gets the R import, and any remaining models still need a sweep for leftover literals. I will also check that every referenced name exists in the matching layout XML. A missing name now fails compilation, which is the point of the change.

A test should pin down the mapping, not the numbers. Using reflection over each presentation model, it should assert that each annotated method's id equals the intended R.id field. It should also assert that getter, setter and focus annotations for a property share one id, and that error ids differ from input ids. A view-level check would inflate the loyalty layout and confirm that every bound id resolves to a view of the expected type. For example, loyalty_card_number_input should be an editable text view and loyalty_card_number_layout should be its error-capable container.